In the DNS environment check, the local flags that record what the system resolver returned have cryptic abbreviated names, `sysFsp` and `sysFpriv`. They are hard to read alongside their neighbour `sysFail` and the severity-ordered `when` that picks the result. The comment explaining that fake-ip addresses are excluded from the private check also refers to the cryptic name. I want these flags renamed so their meaning (system DNS returned a fake-ip address, or a non-fake private address) is obvious at a glance. The check's behaviour and user-facing messages must stay exactly as they are.

In `checkDnsBody`, each host is resolved through `EnvironmentCheck.systemResolve`. Three booleans are set along the way. `sysFail` is set when a lookup returns null. `sysFsp` is set when any returned address satisfies `isFakeIp`. `sysFpriv` is set when any address is private but not fake-ip, so a fake private address only trips the first flag. Later, the `when` ranks outcomes by severity: system fake-ip first, then hostile public resolvers, then system private hijack, then failure. "Fsp" and "Fpriv" don't say what they mean, and the inline comment has to carry that meaning.

I'll rename them to `sysFakeIp` and `sysPrivate`, which match the predicates that set them (`isFakeIp`, `isPrivate`) and read naturally next to `sysFail`. A bigger restructuring, such as returning a small result object per host or an enum of system DNS states, is also an option. For a readability fix that is out of proportion, and it risks disturbing the carefully ordered `when` arms. A straight rename keeps the logic byte-for-byte equivalent.

What has to change along with the rename: every assignment and every read of the two flags, including the two `when` arms, and the comment that mentions the old fake-ip flag name. Since these are locals, nothing outside the function should reference them. A quick search for the old names across the project is still worthwhile, in case a stray comment or another check copied them. There is no behavioural edge case to worry about.

Existing tests should still pin down the important behaviour:
- A resolver returning 198.18.x.x yields the fake-ip FAIL message.
- A fake-ip address in a private range does not also trigger the private-hijack arm.
- A genuine private answer yields the private-hijack FAIL.